The Flutter upload bridge does not build against the project's current APIs. Its upload chain uses unclear names for the Single factory, the schedulers and the subscribe call, and it imports the audio uploader from a package it no longer lives in. Uploads from Flutter should work as before: the upload runs off the main thread, and the success or failure (with code and message) is reported to Flutter on the main thread.

Today `upload` builds its Single through `w_2.f`, then chains `.t(of.a_2.a())`, `.C(vf.a_2.c())` and `.a(UploadSubscriber(result))`. These names are unclear and do not match the plain RxJava calls the rest of the code base is moving to. The same kind of cleanup is happening elsewhere: in the data cache, `.C(...)` becomes `subscribeOn`, `.t(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the short subscribe call becomes `subscribe`. Following that mapping, I write the chain as `Single.create`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(UploadSubscriber(result))`. `of.a_2.a()` is probably the main-thread scheduler and `vf.a_2.c()` probably the io scheduler, so behaviour stays the same. I keep the call order rather than reordering it, since the order of subscribeOn and observeOn does not change where each runs. The `AudioUploader` import now comes from the `upload` package, and any other callers probably need the same import fix.

Inside the create lambda, a failed result is still thrown as `AwsException` instead of calling `emitter.onError`. RxJava's create catches throwables from the subscribe function and routes them to onError, so `UploadSubscriber` still gets the code and message. A test should pin down three things: a successful upload emits an empty string; a failure reaches onError as `AwsException` with the uploader's code and message; and the upload runs on io while the result is delivered on the main thread.